Box layouts across the app declare their measure policy under different, inconsistent types: some call sites hold it as `LayoutPolicy`, others as `MeasurePolicy`. The feedlot screen content is one of the `LayoutPolicy` holdouts. That makes the box helpers harder to reason about and keeps the code tied to a type we want to retire. Every box in the feedlot screen, including the outer container and the loading, unavailable and error states, should hold its policy as the same single measure-policy type the rest of the project is moving to. Layout behaviour must not change.

In this screen content, every box gets its policy from `AlignmentUtils.rememberBoxPolicy` with `false` for propagating minimum constraints. The result is stored in a local typed as `LayoutPolicy`. There are five such sites. Two are the outer boxes in the two composable bodies, and both use `startAlignment` on the padded modifier. The other three sit in the state branches: `FeedlotLoading`, the unavailable-card branch that insets by 24 on all sides, and `FeedlotError`. These three all use `fillAlignment`. Elsewhere, the same policy is being declared as `LayoutMeasurePolicy`, whether it comes from `alignmentFor` directly or through the `Boxes` helpers. So this file's `LayoutPolicy` declarations are what keep it out of step.

The fix I want is simply to type each of these locals as `LayoutMeasurePolicy`. I could keep `LayoutPolicy` around as a supertype or alias so this file compiles unchanged. That would keep two names alive for one concept, which is exactly the inconsistency I'm removing. Casting at each use would be worse still. I also don't want to swap `rememberBoxPolicy` for `alignmentFor` or the `Boxes` helpers here. Changing the call is a separate decision from the type cleanup, and the other files keep their existing calls too. What I do need to check is that `rememberBoxPolicy` actually returns, or is updated to return, `LayoutMeasurePolicy`. I also need to check that whatever consumes `boxPolicy` further down accepts that type. Both are probably already true given the neighbouring changes, but I need to look.

Nothing around the declarations should move. The composite-key hash from `Long.hashCode(composer.h())`, the `composer.t()` local map and the materialized modifier are still read in the same order. The `composer.L` group keys and the `A()` closes are also left alone. Alignment arguments and the `false` flag stay as they are. So the three branch boxes still fill the column the same way, and the outer box still aligns at start. The loading indicator still overrides that with center, as the comment says. Any other remaining references to `LayoutPolicy` in the project, if any, need a search and the same treatment before the old type can go.

For verification, the main guard is that the project compiles with no remaining `LayoutPolicy` usages tied to box policies. On top of that, a layout test should render each feedlot state and assert that placement is unchanged. The loading indicator should stay centred, the unavailable card should keep its 24 inset within the full-size box, and the error content should fill as before. The outer content should stay start-aligned inside the padding values.